In BaseActivity, the Runnable that polls until ads may be requested or a UMP error is reported is named takePage. The name says nothing about what it does, which misleads anyone reading the ad-consent startup logic. It should be renamed so its purpose is obvious, with no change in behaviour.

The handler block creates a Handler on first use and posts a Runnable with a 1_000 delay. The Runnable checks canRequestAds(BaseActivity.this) or hasUMPErrorHappened() and re-posts itself until one of them holds, as the comment above it says. The local is called takePage, which probably has nothing to do with pages and hides that this is the ad-initialisation wait loop. I'm renaming it to initAdsWhenAllowed because that states both the action and the condition it waits for.

The variable is local to this block, so the only other place to touch is the handler.postDelayed call. Any re-post inside run() that refers to the Runnable by name also needs checking. Nothing outside the method can refer to it. The change is purely about naming, so no test change is needed. The existing behaviour of the delayed poll stays the same.